The presenters still call the old base-layer API names: the result transformer's factory, the view's confirmation dialog, and the static subscription manager. The shared base classes are being renamed. The feedback presenter needs to follow the new names so it keeps compiling and behaves exactly as before.

Right now the feedback presenter submits the complaint through mModel.submitComplaint. It composes ResponseTransformer.handleResult(true, mView) and registers the subscription through the static RxManager.add. On success it clears the input and then opens a confirmation dialog with mView.showDialog. That dialog carries the fixed success message, and confirming it closes the screen. The base API is moving to ResponseTransformer.create for the transformer, showConfirmDialog on the view, and a per-presenter rxManager field in place of the static manager. The other presenters are getting the same renames, so this file has to follow or it will probably stop compiling.

I am only renaming the calls. The success flow stays the same: clear the input first, then show the dialog with the same message, then close on confirm. I will keep the order of clearInput and the dialog. I also need to check that the new rxManager field is created in BasePresenter and released when the presenter detaches. If it is not, subscriptions could outlive the screen. A test should confirm that a successful submit still clears the input, shows the confirmation with that text, and closes only on confirm.